The taxonomy services all take a parameter called `object` in `getTaxonomy`. The name says nothing about what callers may pass, which is a tools tree element, a facade, or a resource ID. The same variable is also reassigned partway through the method. I want the parameter in each service, including `PortletInstanceTaxonomyService`, renamed so that it describes the accepted inputs. Behaviour should stay exactly as it is.

Today `getTaxonomy(Object object)` in `PortletInstanceTaxonomyService` checks whether `object` is a `ToolsTreeElement`. If it is, the method records the parent when that parent is also a `ToolsTreeElement`, and then overwrites `object` with the element's resource ID. The method then branches on `PortletInstanceFacade`, taking `getPortletInstanceId()` from it, or on `ResourceID`, narrowing it to a portlet ID inside a try block. The name `object` hides this two-stage use: the variable starts as a possible tree element and ends as a resource. A reader has to trace the reassignment to see that.

I am renaming the parameter to `treeElementOrResource` rather than introducing a separate local for the resource ID. A separate local would restructure every service's method, which is more than a naming change needs. The rename also keeps all the sibling services (look and feels, look and feel, themes, theme, menu) identical in shape. I apply the same name consistently in each one, covering every cast, `instanceof` check and the reassignment. The rename is purely local, so no callers or overrides need to change. Existing taxonomy tests should keep passing without any edits.